The JSON model classes, such as the push message item, mark their deserialization constructor and parameter keys with annotations whose names, d and f with an attribute a, are unclear. Nobody can tell what they mean when reading or adding models. I want these classes to use clearly named annotations instead. JSON mapping must behave exactly as before.

Today PushResponseItem's constructor carries @d, and each parameter carries @f(a = "...") naming its JSON key: "id", "type", "fromId", "srcId", "time", "content" and "fromPhoto". The imports point at com.c.a.a.c.d and com.c.a.a.c.f, and neither name says what it is for. I'll switch to @JsonConstructor and @JsonField("key") from com.client.api.core.json. The single-value form reads naturally and matches what the attribute already did. I'm not adding field-level annotations or changing constructor signatures, because that would change how models bind. The key strings and parameter order have to stay exactly the same, including odd mappings like "fromPhoto" feeding fromPhotoUrl.

The same swap has to happen in every model that uses these annotations. That includes PushResponse, News, User, UserStatus, SnsUser, SnsBindingType, Following, FeedComment and JsonErrorResponse. The com.c.a.a.l superclass import stays where it is used. I still need to check that the JSON reader recognizes the new annotation types. A test should parse a sample push payload and confirm every PushResponseItem field comes out as before.